The chapter homework screen no longer fits the rest of the app. It still asks the application class for the logged-in user and network state in ways the current application class does not offer, so it cannot build. It also passes only the question list to the shared question cache, so the result screen cannot tell which question the learner was on. I want the screen to send the right user id with every request and to check the network the same way the other practice screens do. Hand-off to the result screen should keep both the questions and the current position.

Today ChapterHomeworkAct reads the user from App.getUserId() in every request it builds. That covers fetching chapter and practice lists, adding and removing favourites, recording the paper and uploading wrong answers. It also sets that id as the user on locally built SaveQuestionInfo entries. Before each network call it guards with app.isNetworkConnected(). The application class now exposes the logged-in id as App.getUid() and the connectivity check as isNetworkAvailable(). ProblemAtelicAct and QuestionTopicFragment2 are moving to those same names, so the old calls in this activity are the reason it falls out of step.

The fix here is a mechanical rename at each call site: getUserId to getUid, and isNetworkConnected to isNetworkAvailable. I considered adding compatibility aliases with the old names to App so this file could stay as it is. I would rather have one spelling across the activities. The sibling files are being brought to the new names anyway, and two names for the same value invite drift. The behaviour around each guard must not change. fetchChapterList still logs "网络不可用!" and returns null when offline. fetchPracticeList still falls back to the local database only for typeTopic "6". The AsyncTask bodies still log "获取上下文失败或网络不可用!" and return false when app is null or the check fails. I only swap the method called.

The second need is the question cache. DataCache now holds both the homework list and a current index through saveItems(items, currentIndex), with getters for each. This activity calls saveItems in two places. The first is just after it opens SubmitChapterAct and before it finishes. The second is when it computes the correct rate and score for the result bundle. In both places the natural index is pager.getCurrentItem(), the page the learner is looking at. I am not adding a bundle extra for the index. The cache exists precisely because the list has to outlive this activity, so keeping the position beside it stays consistent.

On ordering, the submit path calls openActivity before saveItems and only then calls finish. The new activity's onCreate should run later on the main thread, so the cache is probably filled before it reads. Still, it is worth confirming that the result screen does not read the cache anywhere earlier. pager.getCurrentItem() returns 0 for a single page or a fresh pager, which is a sane default. Whether the result screen treats that index as a position in items needs a look. An empty items list should not arise on these paths, but the reader should not index blindly.

Other call sites of the old single-argument saveItems, and of getUserId or isNetworkConnected elsewhere in the project, still need a search. Anything left behind will stop the build. The fragment that records answers also reads the cache or an answer holder, and its field names are changing too, so I will check that it still agrees with what this activity writes.

A test should pin down several things. The uid argument in each request equals the logged-in id from App.getUid(). The SaveQuestionInfo user id matches it. When the network check fails, the list fetches return null, except the typeTopic "6" local fallback. The favourite and record tasks return false without calling the API. After submitting, DataCache.getCurrentIndex() equals the pager position at submit time, and getHomeworks() returns the same list.